The post-workout screen tests repeat the same two steps whenever they need the toolbar menu. They click the menu button, then pick an entry in the share / edit / delete dialog. The edit-distance test and the delete test each spell this out in full. The repetition is noise, and the tag string is duplicated. I want each test to read as one step: open the menu and choose an action.

Today two tests in PostWorkoutScreensTest each start the same way. They click R.id.menu_post_workout, then look up a view in the "share_edit_delete_dialog" fragment through dialogView and click it. anEditedDistanceIsSavedWithItsPace picks the edit container and the delete test picks the delete container. The only difference between them is the container id, and the dialog tag string is written out twice. Any further test that uses the menu, such as share, would copy the pair again.

I plan to add a small private static helper, chooseFromMenu. It takes the screen and the container id, and it calls the existing click and dialogView helpers, so nothing about how a click is performed or how the dialog is found changes. I am not folding the okCancelDeleteDialog confirmation into the helper, because only delete needs it and edit leads to the distance field on the same screen. The tests keep the same assertions: the edited distance is saved with its pace, and after a delete getSessionInProgress returns null. That way the refactor is checked by tests that still pass with the same behaviour. No production code has to change for this.